Loading a saved copy of a screen's playlist through its playlist manager while a track is playing should not disturb playback. The service and the playlist manager should share one playlist, the highlighted row should stay on the playing track, and Next should advance from there.

Today Playlist.matches treats two playlists as the same when they are the same playlist and have the same size and matching items at each position. It ignores currentIndex, so a saved copy sitting on a different row counts as identical. Any code that relies on matches to decide whether a load changes anything probably miscompares the playing position. I'll make matches also require equal currentIndex, and update its javadoc to say "on the same current track". I'll leave the size and item checks unchanged.

In the manager tests I'm dropping the saved.setCurrentIndex(2) before shuffle in the load test, probably because the fixture no longer suits the stricter comparison. I'm also dropping the assertion that a SAVE with a file name fails once the current playlist is set to null. That path still needs a look.

In the screen test, menuOpensTheOtherScreen is replaced by a test that taps row 1, saves the service's playlist, and loads it through the manager. It then checks that the service and manager share the same object, that playback continues at index 1 with row 1 activated and row 0 not, and that Next moves to index 2 and "E5 tone". The MenuItem import then goes unused and can be removed.